The presenters and screens are still wired to the old base presenter package and the `getToken2()` token accessor, while the base classes have been consolidated under a single `base` package. Every caller has to move to the consolidated API so the app builds and sends the standard session token.

Today HomePresenter extends `app.base.BasePresenter`, and both of its requests, the home-data query and the follow-up page-1/pageSize-10 list query, put `UserManager.getToken2()` into the params map. Other presenters have the same pattern, and AddEmailActivity imports a third location, `mvp.BasePresenter`. The base classes are being unified under `base.BasePresenter`, and the token is meant to come from `getToken()`. So each of these call sites needs its import and accessor switched. I'm renaming at each call site rather than keeping a shim in the old package, because a shim would leave two names for the same thing.

Some views call `hideLoading()`, and those calls become `dismissLoading()` as part of the same consolidation. HomePresenter's visible code calls neither, so it only needs the import and the two token lines. I still need to check whether `getToken2()` has any other callers before it goes away, and whether it returned anything different from `getToken()`. A check should confirm the project compiles and that home requests carry the token that `getToken()` returns.